SessionCoroutineRunner still relies on the Kotlin runtime's internal null-check helper for its constructor arguments, while the rest of the code is moving to the project's own checks. Its constructor should use the same helper so the module stops depending on kotlin.jvm.internal.

Right now the constructor calls Intrinsics.checkNotNullParameter on sessionManager, configProvider and router, under the names "userManager", "dispatchersProvider" and "modo". It then assigns them to userManager, dispatchersProvider and router. Other classes, such as DrawerAdapter and PushLifecycleHandler, are switching the same calls to rh.j_2.f. For consistency and to drop the kotlin.jvm.internal import, I will do the same here and not add a local wrapper. j_2.f takes the same value-then-name arguments, so each call maps directly. I keep the three name strings exactly as they are, even though all three of them differ from the Java parameter names, because any error text depends on them.

The field assignments stay untouched. The only import change is replacing Intrinsics with rh.j_2. The b9, ok and tk imports stay. A test should construct the runner with each argument null in turn and check that it fails and names the right parameter. It should also check that valid arguments end up in the matching fields.